Our Robolectric test helpers handle two jobs in three different ways: waiting for the next screen the app starts, and handing a finished screen's result back to its caller. PodScreens, CommissionScreens and AuditJobsTest each have their own version, with different argument types. I want one shared way in the app-host test support that every suite uses, so the behaviour is the same everywhere and future tests don't copy it again.

Today PodScreens.started() calls AppHost.await with a one-slot array as a memo. It calls AppHost.nextStarted(), which consumes the intent, and keeps it once it is non-null. CommissionScreens.started() and AuditJobsTest peek with shadowOf(app()).peekNextStartedActivity() and then consume with nextStarted(). The results are the same, but the code differs, and peek-then-take reaches into the shadow twice. Returning results is just as split. PodScreens.result takes a ShadowActivity.IntentForResult, CommissionScreens.returnTo takes a plain Intent, and AuditJobsTest inlines receiveResult plus idle(). I'm moving both jobs into AppHost as awaitStarted() and returnTo(caller, request, finished). returnTo takes a plain Intent, because CommissionScreens already passes bare intents. Callers holding an IntentForResult can pass its .intent field.

Then PodScreens.tap uses awaitStarted(), and started() and result() go away, along with the shadowOf and ShadowActivity imports. CommissionScreens drops its private returnTo and keeps its "no screen started" assertNotNull on top of awaitStarted(). Its openRow can reuse PodScreens.rows rather than repeating the adapter-count wait. The handover, CronosB, EasyTracking, Shipping and CreateVehicleLocal tests switch to the AppHost calls. A test should check that awaitStarted() consumes the intent exactly once, so a later nextStarted() doesn't return the same screen. It should also check that returnTo still idles after receiveResult.